In the memory add/subtract calculation, the local names are swapped: the one called "memory" holds the displayed value and the one called "tv" holds the stored memory. Results are correct today, but the misleading names make the M− order easy to break. Names should match their contents.

Right now calculatorMemory parses the incoming value into valueMemory and CalculatorFragment.memoryValue into valueTv. For M+ it returns valueTv + valueMemory, and for M− it returns valueTv − valueMemory. That works out to stored memory minus the displayed value, which is correct. But anyone reading it would think it computes the opposite. I'm swapping the two assignments so valueTv holds the parsed value and valueMemory holds the parsed memoryValue. Then I'm rewriting both branches as valueMemory + valueTv and valueMemory − valueTv, so the code states its intent directly.

The arithmetic result doesn't change in either branch. Because of that, I'm keeping this a pure rename rather than touching the parsing or the formatting. The replacement chain, and the fact that parsing happens before the try, stay exactly as they are. Nothing else needs to change. A test should fix the M− order with asymmetric numbers, such as memory 10 and display 3 giving 7, and check that M+ still sums.